TypedValue logs its "Unexpected" warning through the logger of a different class, ValueExpressions. Its warnings are then attributed to that class and hang on it. TypedValue should log through its own logger, so that messages name the right source and the class stands on its own.

Right now the default branch of the switch in TypedValue writes a WARNING with the text "Unexpected" and a fresh Exception through ValueExpressions.logger, then returns false. That ties TypedValue to another class's static field. Any log record it emits carries that class's logger name, which is misleading when filtering or configuring log levels. The need is simply ownership: TypedValue should declare its own logger.

I'll add a private static final java.util.logging.Logger named after TypedValue.class.getName(), import Logger beside the existing Level import, and point the default branch at it. I'm keeping the level, message, attached exception and return value exactly as they are, so behaviour changes only in the logger name on the record. Reusing ValueExpressions.logger is what the code suggests, but that coupling is the problem. Whether ValueExpressions.logger is still used elsewhere needs a look before anyone removes it. A test could route an unexpected kind through this method and check that it returns false and that the warning comes from TypedValue's logger name.